The generated GraphQL operation classes in the app's graphql package refer to the Apollo runtime and okio through short, opaque names (n, l.b_2, g_2, f_2 and similar) rather than the libraries' public type and method names. They are hard to read and review, and hard to keep in step with the Apollo runtime the project builds against. InferredSearchPushQuery and its sibling query and mutation classes should use the libraries' real, descriptive API. The GraphQL document, operation name, response field definitions and mapping behaviour must stay exactly as they are.

InferredSearchPushQuery implements an interface named n, carries variables typed as l.b_2 with the value l.a, builds its request body through g_2.a, minifies the document through h_2.a, and parses through com.apollographql.apollo.api.internal.n.b on an okio.h_2 source. Data, Viewer and Inferred_user build their field tables with ResponseField.g, h and a. They marshal through an interface k whose single method is a(writer), with writer.c, e and d, and read through l with e, h and f. Going by how each is used, these correspond to the Apollo Query, Operation.Variables, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils.checkNotNull, plus okio's Buffer and BufferedSource. Where the short names come from is unclear. What matters is that nobody can read or maintain the class in this form.

The fix is to write each reference against the real API. n becomes Query, m becomes OperationName, o becomes Response, and l.b_2 and l.a become Operation.Variables and Operation.EMPTY_VARIABLES. The Data marker becomes Operation.Data. The field factories become forObject, forString and forBoolean, and the condition type becomes ResponseField.Condition. The reader and writer calls become readObject, readString and readBoolean, and writeObject, writeString and writeBoolean. The anonymous object reader becomes ResponseReader.ObjectReader with read(reader). ScalarTypeAdapters.c becomes DEFAULT, f_2 with j1 becomes Buffer with write, and q.b becomes Utils.checkNotNull. I considered keeping the short names and adding comments, but that leaves the code tied to names nobody recognises. It also does nothing for type checking against the Apollo interfaces. A straight rename to the public API is the smaller and clearer move.

Behaviour has to stay the same. The QUERY_DOCUMENT text, the OPERATION_NAME value "InferredSearchPush", the response names in each $responseFields array, and the nullability flags (viewer false, inferred_user true, inferred_search_push false) all stay untouched. The composeRequestBody overloads keep the same flag values they pass through. The marshaller still writes inferred_user as an explicit null when it is absent, and the mapper still reads inferred_search_push as a primitive boolean. The comments describing those rules remain valid as written.

One visible difference is that the parse overloads now declare throws IOException. The parser they delegate to probably declares it on the BufferedSource path, so the ByteString overloads have to declare it too. Any callers of parse will then need to handle or propagate the exception, and that still needs a look across the project. A second oddity is easy to miss. Because o was also a short type name, a blanket rename turns the equals parameter into Response. It compiles, since Java keeps local variable names separate from type names, but it reads badly and would be worth tidying to a neutral name.

The same translation has to land in the sibling classes: IndustryProfessionalDetailsQuery, UserProfileQuery, the mutation class and probably the other operation files in the package. Some of those also use UnmodifiableMapBuilder, and the mutation class also uses InputFieldMarshaller and InputFieldWriter, so the mapping has to cover input marshalling as well as response mapping. Each file's operation id and document must stay paired exactly as they are now.

A test should pin down the parts that must not move. Parsing a sample JSON response with viewer present and inferred_user present should map to the expected Data, and marshalling that Data back should reproduce the same fields. A response where inferred_user is null should map to a null inferred_user. composeRequestBody() with default adapters should produce the same body as before, and name().name() should still return "InferredSearchPush".